On the phone's local files screen, "select all" doesn't tick the rows' boxes: every box stays empty even though the items are marked as chosen. Also, a video without a cached thumbnail shows no picture on its first display, and a recycled row can keep another file's picture. Users should see every box ticked after select all, and each video row should show its own thumbnail or nothing.

In getView, the checkbox is first set from entry.getIsChoose(). Then an unconditional setChecked from checkMap overrides it, and a missing key counts as false. A row the user never touched therefore always shows unchecked, whatever select all set on the item. The fix is to keep checkMap as the winner only when it has an entry for the position, and to fall back to entry.getIsChoose() otherwise. That keeps explicit user ticks and unticks, and still lets the item flag show through. I'm not dropping checkMap entirely, because it records manual toggles. Any stale checkMap entry would still beat a later select all, so I'll check whether the local screen's select all clears or rewrites checkMap. The isPressed guard on the listener should keep these programmatic setChecked calls from counting as user input.

For thumbnails, the branch that calls TrimVideoUtil.makeScreenCut sets no image, so a recycled ImageView keeps its old bitmap. I want to decode the thumbnail file right after makeScreenCut and set it. If the video yields no frame, decodeFile returns null, and setting null clears the stale picture. This only works if makeScreenCut writes to local_thumbnail_path under entry.getName() before it returns, which I still need to confirm. Tests should check that select all ticks every row's box, and that a new video shows its thumbnail on the first bind.